The employee profile screen leaves out details that the HR server already returns. Missing are each record's location, project, employee category, position and supervisor; the details and attachments of certificates; the specialization, university, year of passing and percentage of education entries; the names, birth dates, ages, relationships and genders of dependents and nominees; the nominee, address and shared amount on allotments; and the organization, designation, dates and last working day of previous employment. The app should read all of these from the profile response so the screens can show complete employee records.

The profile response is a tree of nested Gson data classes under EmployeeProfileResponse. Each nested class maps only the keys it was first written for. One has id, leave_date, name and total_days. Another has attachment, employee_id, id and name. The education entry has remarks, stage_id, teacher_in_charge and year. The family entry has line_name, member and relation. Others hold the nominee, the allotment with date_of_from, date_of_to and emp_id, and the service record with the department, designation and pay band ids, office_order_no and remarks. Gson skips any JSON key that has no matching field, so everything else the server sends in these objects is dropped when the response is parsed.

The fix is to add the missing keys to the classes where they belong. Each one gets an @SerializedName annotation with the exact server key and a camelCase property, which is how every existing field is written. Some key names look odd: "genders" rather than "gender", "percents", "attachments" next to the existing "attachment", and "relationship" next to "relation". I keep them exactly as the server spells them, because a wrong spelling leaves the field silently empty and nothing reports it. "from" and "to" are usable as @SerializedName values, and as Kotlin property names too, since they are not reserved words.

I considered two other ways. I could give the new sections their own model classes. I could also make the new properties nullable. The rest of the file types text as non-null String, and the comments already warn that text fields may be null at runtime when the server omits them. Following that pattern keeps the classes consistent, and it means callers handle these fields the same way they already handle the others. The cost is the same as for the existing fields: an absent key reads as null behind a non-null type, so whatever shows these values still has to guard against that. I also type every new field as String, including age, percents, year_of_passing and total_amount_to_be_shared. An Int field fails parsing when the server sends a fraction or quoted text, which the allotment comment warns about for amountOfAllotment. The existing age comment already notes that sorting a String age needs conversion, and the same applies to the new ones.

All of these are constructor parameters placed after the existing ones, so property access keeps working. Positional and named construction of these classes do break. Code that builds them, in tests or fixtures for example, needs a check and probably an update. The adapters and layouts that render the profile sections probably need new views and bindings before the fields actually appear on screen, and that work lives outside this file.

Some keys now appear in several classes. date_of_birth, relationship and genders are each in three of them, and name_of_nominee is in two. That is fine because each one lives in a separate class. In the nominee and family classes, though, the old name or member and relation sit next to the new name_of_nominee or name_of_dependent and relationship. Whoever renders these needs to know which pair the server actually fills, and I should confirm that against a real response.

A test should parse a sample profile JSON that contains every new key and check that each lands in the right property. The odd spellings, "genders", "percents", "from", "to" and "attachments", need explicit checks. A second sample without the new keys should still parse, with the original fields unchanged and the missing ones coming back null, so the fallback behaviour is fixed on record.